The extension helpers object has a function that builds a lazily memoised dependency provider from the app component and a provider id. This ties a general UI and utility helper file to the DI layer. Dependency wiring should no longer live among the generic extension helpers.

Right now ExtensionHelpers mixes small utilities, like the dp-to-px conversion and checkNextType, with createFlowWrapper. That function wraps a DependencyProvider built from an AppComponent and an int providerId in DoubleCheck.provider. It is the only thing that pulls dagger.internal.DoubleCheck, app.di.AppComponent and app.di.DependencyProvider into this file. Keeping DI plumbing here couples a leaf utility object to the component graph. I'll delete the function and those three imports. The other helpers and their imports stay as they are.

Before deleting, I have to find every caller of createFlowWrapper elsewhere in the project. Each one needs to move to wherever the DI code now gets these providers, probably the component or provider module itself. Otherwise the build breaks. Callers presumably rely on DoubleCheck to give them the same instance every time, so whatever replaces it should keep that. There is no new behaviour to test here. A successful compile with no remaining references is the main check. Existing tests of the remaining helpers should still pass unchanged.